The scene module's injector binding holders refer to opaque types named c, a_2 and b_2, and their inject methods take plain Object. Nobody can tell which screen each subcomponent serves. The holders should state their types against Dagger's Android injector API and name the concrete activity or fragment, so bindings are readable and type-checked.

Each holder, such as ComponentSceneActivities_SceneOneKeySelectDevActivity, declares an abstract bindAndroidInjectorFactory that returns b_2. It also declares a subcomponent interface that extends c, with inject(Object), and a Builder that extends a_2. The meaning of those names is unclear. Judging by the shape, they are probably AndroidInjector, its Factory and its Builder, but with every generic parameter erased. So the compiler accepts any object passed to inject. The holder also never says which class it targets, except through its own name.

I'll bind each holder to dagger.android.AndroidInjector. The subcomponent extends AndroidInjector<SceneOneKeySelectDevActivity>. inject takes that activity. The Builder extends AndroidInjector.Builder<SceneOneKeySelectDevActivity>, and the factory method returns AndroidInjector.Factory. The same pattern applies to every sibling holder in the package, both activities and fragments. I'm not adding a wrapper type, because the project already uses Dagger's API and the short aliases only hide it. Whatever module installs these holders probably needs to be checked too. A test should check that each subcomponent type-checks against its own activity or fragment, and that the component graph still compiles.